The UI tests mix two helper classes. Checking what a screen shows goes through `Ui` (`Ui.shows`, `Ui.topics`), while driving the app goes through `TestApp` (`open`, `start`, `follow`, `await`, `settle`). Tapping is the odd one out: it lives on `Ui` as `Ui.tap` and `Ui.tapInDialog`. Tap and dialog-tap should sit with the other actions, so a reader finds every way of driving a screen in one place. The topic detail test and its sibling tests should use that single home.

In the topic detail test, `Ui.tap` opens a topic from the list, presses the reply and "more" menu items, and submits the editor. `Ui.tapInDialog` picks the uncollect option. Everything else that drives the flow already goes through `TestApp`: signIn, open, start, await. Assertions go through `Ui.shows` and `Ui.topics`. So `Ui` holds both queries and two actions, and the split is uneven.

I am moving tap and tapInDialog onto `TestApp` and keeping `Ui` for what a screen shows and what data it holds. That way a test reads as "drive with TestApp, inspect with Ui". I'm not going to leave forwarding methods on `Ui`, because two paths to the same tap would keep the confusion alive. That means every caller has to move. Here, EditorTest, and DocsUploadTest get the qualified call swapped. Several cluster and exam tests (ClusterDetailTest, ScheduleCreateTest, ClusterSettingTest, TakeExamTest, MarkHubTest, RunExamTest, QrCodeTest) gain static imports of `TestApp.tap`, `tapInDialog` and `toasts`, so they call these unqualified. I still need to check whether `toasts` needs its own move and whether those files have an older static import of the same names that now clashes.

The behaviour must not change. The same view text is found and clicked, and the same dialog item is chosen. So the proof is simply that this test still passes unchanged. It opens the detail, posts the reply "也可以代两个点画图", sees it appear, then uncollects. After that it checks the toast and that `collectedBy` no longer holds the user. No new assertions are needed.